The instrumented time-request tests have no coverage for rotating the device while the special leave type picker sheet is open. We need a test showing that the sheet closes on rotation. It should also show that after the user re-picks the range on the rebuilt form, the leave type can still be chosen and is sent in the special leave request. Right now a regression on configuration change in this flow would go unnoticed.

The existing TimeRequestJobsTest cases drive the request forms through helpers: r.create, r.pickRange, r.pick and d.openUntilOffered. They then check the outgoing payload with assertRequest and assertDays. Nothing exercises a configuration change in the middle of the special leave flow. The leave type picker is a SpinnerLikeDialog sheet opened from leaveType_socialAutoCompleteTextView. On rotation the sheet is dismissed and RequestSpecialLeaveFragment is recreated. The rebuilt form appears to keep the range's dates, but it does not yet show its leave type field until the range is picked again. The test should describe that current behaviour rather than assume the field survives.

I'll add one test. It picks the range, opens the picker until "Marriage leave" is offered, and rotates. It then waits until no SpinnerLikeDialog shows and the form is again a RequestSpecialLeaveFragment. Waiting on both avoids racing the recreation. After that it re-picks the range and picks "Marriage leave". It waits until the text view reads that value, so the submit does not fire early. The assertions are that the request is a SpecialLeaveRequest, that its days match, and that leaveType's name is "Marriage leave". That name check pins that the post-rotation choice is the one actually sent. The test needs an import of SpinnerLikeDialog. Its doc comment should tie it to J24.